The registration screen's view setup is full of explicit casts on every findViewById lookup: NavView for the nav bar, EditText for the phone, code and password fields, TextView for the code and register buttons, and ImageView for the agreement icon. Current Android tooling flags these casts as redundant, so the code is noisier and raises lint and IDE warnings. The same pattern appears in the login and find-password screens. The registration screen should do the same view lookups with no redundant casts, and it should behave exactly as it does today.

In RegActivity.initView I look up the NavView, the four EditText fields (phoneEt, vcodeEt, pwdEt, pwdConfirmEt), the TextView buttons getVcodeBtn, regBtn and registerAgreementBtn, and the ImageView registerAgreeIconBtn. Each lookup wraps findViewById in an explicit cast. Newer SDK levels declare findViewById as a generic method, so the compiler infers the return type from the target. That makes each cast redundant and is why the tooling flags them.

The fix is to drop the cast on every lookup and let inference pick the type from the declared field or local. I am not switching to view binding or a helper method. That would be a far larger change for a purely cosmetic goal. I am also changing none of the listeners or the logic after the lookups, so behaviour stays the same. At runtime the call site still casts to the target type, so a view ID in the layout with the wrong widget type would still fail with a ClassCastException. The site of the failure does not move. This all depends on the project compiling against an SDK where findViewById is generic. I assume it does because the warnings appear, but I should confirm the compileSdk setting. NavView is a custom view, which is fine for inference as long as it extends View.

I am applying the same cleanup to LoginActivity and FindPwd2PhoneActivity so the three screens stay consistent. Other activities in the project probably have the same pattern and may be worth a look. Nothing new needs testing. A successful build, plus opening the registration screen and tapping the code, register, agreement icon and agreement buttons, confirms that inference resolves every field and that no runtime cast fails.